The promote row in the comic edit detail screen shows a countdown until the story can be promoted again. The row needs to receive EventBus updates only while it is on screen and actually waiting out the cooldown. It should stop listening once it leaves the window. Otherwise a recycled or off-screen row can keep reacting to events, or the holder can stay registered and leak.

The view holder keeps a CountdownController and an mData whose lastestPromoteDatetime decides, through checkCanPromoteThisStory, whether promotion is allowed yet. It probably already has EventBus subscriber methods elsewhere in the class, but I should check where registration happens today. Registering from bind alone is fragile. A RecyclerView calls bind many times and never tells the holder it is gone, so nothing reliably calls unregister. Tying registration to the itemView attach/detach lifecycle gives a matching pair of callbacks. Adding the listener once in init avoids stacking a new listener on every bind.

On attach, I register only when the story cannot be promoted yet, since there is nothing to count down otherwise. I guard with isRegistered to avoid EventBus's duplicate-registration error. On detach, I unregister only if registered. One edge case is attach happening before bind sets mData; then the check runs on a null datetime, and how checkCanPromoteThisStory treats null still needs a look. A test should confirm that attaching during cooldown registers, attaching when promotion is allowed does not, and detaching always leaves the holder unregistered.